The presenters no longer compile against the current base and network layers. The base presenter class has moved to a different package. The Retrofit manager now exposes its API service through an accessor, and some endpoints have new names. ShareToRecentContactPresenter needs to build again and keep fetching online status for recent contacts as it does today.

Right now ShareToRecentContactPresenter imports BasePresenter from the base package. It calls RetrofitManager2.apiService.getOnlineStatus with the recent contacts' account ids. It strips the IM prefix from each id and joins them with commas, and it only sends the request when that list is non-empty. The other presenters are being moved to mvp.BasePresenter and RetrofitManager2.getApiService(), so this file's references probably no longer resolve. The online-status endpoint also seems to be named getUserOnlineStatus now.

I'll keep the logic as it is and change only the import, the accessor and the method name. The empty-list guard, the comma joining and the mapping into ShareToContactBean stay the same. I still need to check that getUserOnlineStatus takes the same comma-joined string and returns the same response shape. Otherwise the filterNotNull mapping will break. A test should confirm that accounts ["a","b"] produce the request argument "a,b", and that an empty conversation list sends no request.